When a scan finds apps with updates, their entries on the Updates screen lack the app's icon, numeric size and install time. This prevents sorting that screen by size or install date. Found updates should keep all three so the list can show and sort them.

Today, when the store's update date parses (as "MMM dd, yyyy") to a time strictly later than appInstalledTime, the task bumps checkedCount and adds an AppInfo built only from name, version, the size string and the package name. The icon is read into appIcon but never stored, and the raw size and install time are dropped. Anything downstream that wants to sort by size or date has nothing to sort on. The icon will be read from appInfo.icon rather than appInfo.appIcon, so I need to check that AppInfo actually exposes it under that name.

I will use AppInfo's fuller constructor. It takes the icon, appInfo.size, a false flag, the install time as a string, and an empty trailing string. I should confirm what the flag and the last field mean before relying on them. The test should run a scan where Alpha and Bravo were updated after install, Delta before it, and Charlie is absent from the store. It should check that only Alpha and Bravo appear, each carrying its size and install time, and that they sort by size.